In the form-autofill bridge, names mislead the reader. The field and constructor parameter that hold the BrowserHost are called `tabManager`, but the object is the browser host, used to fetch AppSettings and to set `settings.host`. In the load path, the JSON loaded from SitePassStore for a form is held in a variable called `forKey`, which says nothing about what it contains. Rename these so the code reads as what it does. Behaviour must not change, because this code handles saved passwords and any regression there is costly.

This class is a JavaScript interface attached to a WebView. It keeps a BrowserHost in a field named `tabManager` and uses it in two places. The first is the injection path, where it reads `getAppSettings()` and skips injection if `savePassword` is off. The second is `saveFormData`, where it reads the settings and then assigns `settings.host = tabManager`. That assignment looks wrong at a glance, because a "tab manager" is going into a field called `host`. The type is BrowserHost, so the object really is the host and the name is what's off. In the load path, `SitePassStore.load(key, originURL)` returns either the stored form JSON or null. The result lands in `forKey`, which reads like a key rather than the data it holds.

I'll rename the field and the constructor parameter to `host` so that `this.host = host` and `settings.host = host` read naturally. The local becomes `storedForm` everywhere it is used: the null check, the error log argument, and the `new JSONObject(...)` parse. I'm leaving the logic alone, including the early return of `result` when any single form has no stored data. The comment says that return happens even if earlier forms were filled. That is a separate question and doesn't belong in a rename. The log tag and format string stay exactly as they are.

The field is private, so the rename shouldn't reach outside this class. The constructor's parameter name isn't visible to callers, so call sites need no edits. I'll still search for any reflective or string references to `tabManager`, just in case. A test would confirm unchanged behaviour. Saving form data should still set `settings.host` to the host that was passed in. Loading should still return the stored username and password when data exists, and still take the early return when `SitePassStore.load` gives null.